In the paged list fragment, a page request that returns no items leaves the list stale. A pull-to-refresh with an empty result still shows the old rows, and the "load more" footer stays visible when there is no next page. Empty refreshes should clear the list, and the footer should go away once no further data exists.

Today the data callback only does anything when the page has items. With items, a refresh sets the adapter and adds the footer when more pages are possible. A load-more appends and calls notifyDataSetChanged. With no items, the outer branch is skipped. On refresh, mObjects keeps the previous page and mListView keeps showing it. The footer, added earlier, is never detached. Likewise, when a refresh returns items but the "has more" condition is false, an existing footer from a previous state lingers.

I add an else for the empty case. If isRefresh, I assign mObjects = mTempValues and reset the adapter so the list becomes empty. In both refresh and load-more, I remove mFooterLinearLayout if it exists. In the non-empty refresh path I also remove the footer when more pages aren't expected.

Tests should pin down three things. An empty refresh after a full page shows zero rows and no footer. An empty load-more keeps the existing rows but drops the footer. A short refresh page removes a stale footer.